The floating mini-player shows wrong elapsed and total times on devices whose timezone has a non-whole-hour UTC offset. It also keeps setting up the window after being closed for missing overlay permission. Times should always read correctly, and a denied permission should stop setup.

The refresher formats getCurrentPosition() and getDuration() with a SimpleDateFormat("mm:ss"). Both are millisecond durations, but the formatter reads them as epoch instants in the device's default timezone. Where the offset is whole hours, the minutes and seconds happen to come out right. With a half-hour or quarter-hour offset, the minute field shifts, so a track at 0:10 might show 30:10. The fix is to set the formatter's timezone to UTC, which makes the epoch value map directly onto mm:ss. Formatting the minutes and seconds by hand would also work, but a one-line fix keeps the existing formatter. Durations of an hour or more still wrap, because mm has no hour field. That is unchanged and worth a separate look. A test should check that 70000 ms formats as 01:10 under a zone like Asia/Kolkata.

In the setup path, when hasPermission is false the code calls close() and then falls through. If currentMusiceEntity is not null, it goes on to show the window and start the refresher. I am adding a return after close() so setup stops there.